CachedPair's equals only compares ownerKey, while its hashCode also mixes in the handle's identity hash, so equality and hashing disagree. Comparing against a non-CachedPair object throws instead of returning false. Equality should be consistent with hashing and total over any argument.

Right now equals casts other straight to CachedPair and returns ObjectsUtil.areEqual on ownerKey alone. Two pairs with the same owner key but different handles count as equal, yet the documented hashCode is ownerKey's hash times 31 plus the handle's identity hash, so those equal objects usually hash differently. That breaks the hashCode contract and makes hash-based lookups unreliable. Passing null or any other type gives a ClassCastException or NullPointerException rather than false.

I'll guard with instanceof, which also covers null, and add handle == otherPair.handle. Reference comparison matches the identity hash; handle.equals would not, because the hash deliberately avoids handle.hashCode(). I'll note that link in the hashCode comment. Tests should check that equal key with a distinct handle is unequal, that the same key and same handle instance is equal with equal hashes, and that null or a foreign type returns false.